The history detail screen does not compile against the current shape of WHistoryItem. It calls the getter getAnswer() on the item. Other screens are being moved to new binding names and accessors at the same time. The screen needs to build again. It should still show a saved answer as Markdown, log when there is none, and copy the displayed text.

ShowWHistoryActivity reads mWHistoryItem from the intent as a serializable extra. If getAnswer() is not null or empty, it renders the answer with Markwon into contentText. Otherwise it logs "没有数据". The copy handler runs the same check before it puts the trimmed text of contentText on the clipboard. Across the project, call sites are being changed to the current accessors and binding names, for example answer on the item and dataList on the adapter. Calling getAnswer() by name therefore probably no longer resolves. I still need to confirm how WHistoryItem declares answer.

The fix is to read mWHistoryItem?.answer in both places and keep the logic the same. The !! after the isNullOrEmpty check stays valid, because that check already rules out null. Nothing else in this file needs to change. Any other reader of WHistoryItem should be checked for the same getter call. A test should show two things. First, an item with an answer renders it as Markdown, and copying puts the trimmed displayed text on the clipboard. Second, an item that is null or has an empty answer logs and renders nothing.